The Searcher's search pipeline is written against opaque single-letter RxJava operators and static SearchEngine helpers with raw types and casts. It should read as an ordinary typed Observable chain against the reworked search engine API, so it stays maintainable and type-checked.

Right now search builds a SearchRequest from app.core.search.engine, assigns the public keyword field, and runs a raw Observable through operators named d, f and b. Each step calls a static SearchEngine helper (newTransaction, fillTransaction, finishTransaction, getResult) that takes the engine explicitly, with casts to SearchRequest and SearchTransaction and explicit Consumer casts. It is hard to read, and the raw Observable hides type errors. The engine is being reshaped alongside, and Reindexer is moving the same way to merge, filter, doOnNext and member references on the engine.

I'll import SearchRequest from app.search and set the keyword through setText. Then I'll write the chain as just, map to createTransaction, doOnNext for tokenize and then search, and map to getResult, all as engine:: method references, returning a typed Observable<SearchResult>. Step order stays the same: create, fill, finish, result. The engine methods need to exist with matching signatures, and I still need to check that tokenize and search do what fill and finish did. A test should check that a keyword produces the expected SearchResult through this chain.